The tunnel runner class is hard to read because several names describe the wrong thing. The field holding the keep-alive pinger is called an SSH session. The VPN controller and VPN session locals are called "connections". The array passed to the VPN config as DNS servers is called search domains. The session key is the cryptic "ckey". There is also a pointless local copy of a field and redundant toString() calls on values that are probably already strings. I want names that match what each value is, with no change in behaviour, so the next person does not misread the start and stop paths.

Today TunnelRunner keeps a PingThread in a field named sshSession. The output listener creates and starts it when a matching log line appears, and the stop path interrupts it and sets it to null. Nothing about it is an SSH session. It is a thread that keeps sending a request to a local port. In the same way, isTunnelRunning calls the VpnController instance vpnConnection, and both the update path and the final stop call the VpnSession tunnelConnection. Anyone reading the stop logic could think it closes an SSH link or a socket when it really interrupts a pinger and stops a VPN session. I'll rename these to pinger, controller and session.

The start method needs the most care. The key built by String.format is named ckey. It goes both to session.update and to the VpnConfig constructor, so sessionKey says what it is for. The array built from either the two formatted values or the first saved server entry is passed as the DNS servers argument of VpnConfig. Calling it searchDomains misdescribes it, so dnsServers it is. There is also a local boolean useDns copied from this.useDns. Once I drop it, each reference resolves to the field. That stays equivalent as long as the field does not change while the method runs, which is probably the case, but I'll check who writes useDns. proxyAuth keeps its local because its value depends on useProxy.

I considered a larger cleanup, such as pulling the config building into its own method or leaving the names and adding comments. Comments on a misleading name are still a trap at every use site, and restructuring would mix behaviour risk into what should be a no-op. Plain renames inside one class, plus dropping redundant calls, keep the work mechanical. The matching param renames in PingThread's constructor and Base64Encoder.encode belong to the same pass and touch nothing outside those methods.

The toString() calls on getHost, getPassword, getGateway and getLog, and on logPrefix inside the concatenation, are probably redundant because those values look like strings already. I'll confirm the ConfigStore return types before removing the calls. There is one edge case. If any of these ever returned null, the old toString() would have thrown, while the new code would pass null through, or, inside a concatenation, append the text "null". I'll check whether ConfigStore can return null for them. If it can't, nothing changes.

Because sshSession and the two locals are private or local, the renames should stay inside this file. I'll still search the project for any reflective or string-based reference to the old field name, and make sure no other name is shadowed. The new local session in the stop path and the update branch must not collide with a field of the same name. I'll also check that dnsServers and sessionKey don't clash with existing identifiers. I won't touch the comment about operator precedence in the VpnConfig argument, since this pass changes names only.

Tests should show that behaviour is unchanged. When the trigger line arrives, a PingThread is created with the formatted host and started. The stop path interrupts it and clears the field. In the already-running case, session.update gets the same key string as before. VpnConfig gets the same key, the same useDns flag, the same server array for each value of useDns and the same derived boolean. isTunnelRunning still reports true while the controller is starting or holds a session.